The server-driven text inputs in the chat forms have no consistent frame. The field should show a rounded border in the separator colour and switch to the primary colour while it has focus. An error state should use the error colour. Right now nothing gives the input this look, so users cannot see which field is active or which one is invalid.

This file already offers Context helpers for the chat's look: the chat message corner radii and the bubble stroke width come from dimension resources, along with the theme colour getters. Nothing in it builds a frame for a text input, so the text input view has nothing to ask for. I'll add one private builder that takes a stroke colour and returns a GradientDrawable. It uses the component border radius, the background colour as its fill, and the bubble stroke width. Normal, focused and error backgrounds then differ only in stroke colour (separator, primary, error), so there is no triple copy of the same setup.

For state changes I'll use a StateListDrawable, not swap backgrounds by hand on focus changes. It has a state_focused entry and then an empty-state fallback. Order matters, because the first match wins, so the empty state must come last. Error stays outside the selector. The input probably sets the error background directly when validation fails and puts the selector back when it clears, and that code in the text input view still needs a look. A test should check that the focused state resolves to the primary-colour stroke and that unfocused resolves to the separator colour.